In the field detail screen, the private method that fills the views from a loaded FieldDetailBean is named setDate, even though it has nothing to do with dates. The misspelling makes the code harder to read and search, and two comments repeat it. It should be renamed to describe what it does, and the comments should match, with no change in behaviour.

Today the handler's 4096 branch parses msg.obj into a FieldDetailBean, assigns it to fieldDetail, and passes it to setDate. That method stores the bean's name, introduce and topImg as the share title, description and image, and presumably fills in the rest of the screen. The name suggests date handling, which misleads anyone reading the handler or searching for where the screen gets populated. The class-level handler comment and the comment inside the 4096 case both refer to setDate, so they need to change along with it.

I am going with setData because it is the evident intended spelling and says plainly that the method applies loaded data. A more specific name such as bindFieldDetail would also work, but it would widen the change for no real gain. The method is private, so nothing outside this class can call it. I still want to search the project, including any XML or reflection-based references, for other uses of the old name before renaming. Behaviour should stay exactly the same: the assign-before-display order and the exception handling remain as they are. The main check is that the class compiles and that a 4096 message still shows the detail and fills the share fields.